The SNS UI layer gets its layout resource IDs from a holder class called `LayoutRes8`. The name carries a meaningless numeric suffix and does not say which module's layouts it holds. Readers of the activities, dialogs and photo screens cannot tell from the name what it is for. This also makes it easy to confuse with the other resource holders. We want a descriptive, SNS-scoped name for this holder, used consistently by every caller. Which layouts get inflated, and when, must stay exactly as it is.

`MessageSearchActivity` inflates three layouts through `LayoutRes8`. It uses `sns_activity_message_search` as its content view in `applyDisplaySideMode`, `sns_activity_look_more_search` for the pop view, and `sns_message_search_layout` for the custom action bar. The sibling classes do the same with their own layouts: `LookMoreActivity`, `MessageSecondLevelSearchActivity`, `PhotoViewPagerActivity`, `PhotoListActivity`, `TransmitDialog` and the dialog in `CheckUpdateVersionUtils`. Every constant the holder exposes starts with `sns_`, so it is really the SNS layout table. The unclear numeric suffix is the only problem. I plan to call it `SnsLayoutRes`, which sits naturally next to the existing `SnsResource` and `SnsMenuIds`.

I rename the class itself instead of adding an alias or a second class that forwards to it. Two names for the same table would leave the confusion in place. Every call site has to move to the new name: the import plus each field reference. The field names stay the same, so each edit is a plain substitution and the inflation behaviour cannot change. Other files beyond the ones I've listed probably reference `LayoutRes8` too, so I'll search the whole project for the old name and update every hit. That includes any reflective or string-based lookups, which the compiler wouldn't catch. `ColorRes3` and `ResourceIds27` have the same naming smell, but I'm leaving them alone to keep this change narrow.

No runtime logic changes. The main check is that the project builds with no remaining `LayoutRes8` reference. A smoke test that opens the message search screen and confirms its content view and action bar layout inflate would also pin the new holder's constants to real layouts.